Many panel and dialog constructors have parameter names and Javadoc that don't match what the arguments actually are. In LanguageScreen, the first argument is documented as a resource path to a background image, but it is really the panel's name. The misleading names should be corrected across these constructors so readers and callers aren't misled.

LanguageScreen's constructor takes a first String called path, with Javadoc calling it "the resource path to the BKG image", and passes it straight to the ImagePanel super constructor. Sibling subclasses such as NightPanel, ZoomPanel and StartScreen pass their first String to the same super constructor under the name name. So the argument is the panel's name, not an image path; the image itself arrives as fullPage. The wrong name misleads anyone building or reading the screen.

The fix is a rename only: I change path to name in the signature, the super call and the @param tag, and describe it as the name of the panel. Behavior stays the same because the value and its position are untouched, so callers need no change. The same kind of correction belongs in the other ImagePanel, DialogPanel and SlidingPanel subclasses, where width/height or path-style names hide what are really positions, title coordinates and title strings. A test would only need to confirm that the code still compiles and that panels still get the same name.